Two unrelated interfaces are both called DownloadListener2. One is the per-task download status listener in the downloader ipc package. The other is the app-event hook in the api depend package. The shared, numbered name makes code hard to read and imports easy to mix up. Each should get a distinct, descriptive name.

Today LocalDownloadManager.setDownloadListener takes a com.ss.android.socialbase.downloader.ipc.DownloadListener2 and hands it to taskHandler.setTaskListener. That type is the per-task status listener: onStart, onStartFailed, onPause and so on, driven by status codes. A separate com.android.opensdk.download.api.depend.DownloadListener2 carries app events like onAppAction and onAppInstalled. Having the same simple name in both packages is the whole problem. The "2" suffix says nothing about what each one does. I'm renaming the ipc one to DownloadStatusCallback and the depend one to AppEventListener. I rename both rather than one so that neither keeps the meaningless suffix.

This is a pure rename with no behaviour change. Here only the import and the parameter type of setDownloadListener change, and they have to match IDownloadManager. Callers that must follow include DownloadServiceProxy, DownloadTaskCache.setTaskListener, DownloaderAdapters, AdDownloadController, InstallManager and PackageAddedReceiver, and the comment in IDownloadListener needs updating too. Compiling the project is the real check. A grep for leftover DownloadListener2 references should come back empty.